The lock screen currently pages between the main page (the theme view with its ads and whitelisted notifications) and the weather page. There is no daily wallpaper page. Users should be able to swipe from the main page to a daily wallpaper page, and the lock screen should still open on the main page. From that page, applying a wallpaper should refresh the main page's background. Dismissing it or pressing back should return to the main page. Tapping its ad should unlock, so that whatever the ad opens can be seen.

TLockView builds a list of pages (the main page from createMainPage, then a WeatherDetailView) and hands them to a ViewPager through a PagerAdapter. The lock screen opens on the main page. I want a DailyWallpaperView placed first, before the main page. Its listener maps three events: onDismiss calls showMainPage, onWallpaperApplied tells themeView to loadWallpaper (guarded, since themeView may still be null), and onRefreshRequested unlocks, because it fires when the bottom ad is tapped and the ad's target has to show beneath the lock. Putting the page at the front shifts the main page's index. I still need to check that the initial item and showMainPage go by mainPage's position rather than a fixed number.

The pages register their receivers once, when they are built, and drop them when detached. ViewPager's default behaviour detaches pages that are far from the current one. With three pages, moving to one end could detach the page at the other end and silently lose its receivers. I therefore set the offscreen page limit to pages.size() - 1 so every page stays attached. That is cheaper than teaching each page to re-register. In the test, I start from the main page, move the pager to the page before it, and send a back key. After idling the main looper, the pager should be back on the main page, which pins down the PressBackKey path for the new page.